When opening a document, the open document dialog should suggest the stored documents for a typed prefix such as "Memo" on the combined type-and-number index. Picking a suggestion whose descriptor contains a space, like "Memo 1", should put the whole descriptor into the field, not a mangled or quoted fragment.

In EDPSearchTextCombo, when a suggestion is selected, the new text is built by replaceSuggestPart over m_SuggestRange unless no suggestions are shown. That treats every combo as if it split its text at spaces and quoted suggestions containing one. Only SpecifyTerm.MULTIPLE actually works that way. For the other modes the descriptor is one whole term, so "Memo 1" gets handled as a multi-word fragment. I plan to branch on m_SpecifyTerm: for anything other than MULTIPLE, keep the text before m_SuggestRange.x and append the selected item unchanged. MULTIPLE keeps the existing replaceSuggestPart path. This is simpler than teaching replaceSuggestPart about modes, and it leaves the multi-term behaviour alone.

On the server side I want a test in SearchHandlersTest that pins down what the dialog relies on. After storeMemos, a GetDescriptorsRequest on the "xdbdtdn" index with the prefix "Memo" should return exactly "Memo 1", "Memo 2" and "Memo 3" in that order. The test stands in for what the dialog asks for. It checks that descriptors with spaces come back whole and in order.